Several local variables in the LinkPoint gateway have names that hide what they hold. The two-digit expiry year is called yearAbov, the certificate or key file name is just s, and the transaction type being mapped to a LinkPoint charge code is called payState. Anyone reading or debugging the card-expiry, credential-lookup or charge-type code has to work out each value from context. I'd like these locals renamed so each name says what it holds, with no change in behaviour: the same expiry year, the same file lookup and error messages, the same charge codes.

Today the request-building code takes the full year from yearFromDate(getExp()) and stores it in yearAbov. When the string is longer than two characters it keeps substring(2), so a four-digit year becomes its last two digits, and then passes the result to setExpYear. getMerchantFileLocation builds either id + "cert.der" or id + "key.der" into a variable named s, based on whether fileType equals CERTIFICATE_FILE. It then resolves that name against the JavaCompanion.dir property, falling back to the preferences directory, and puts the name into the "not found" and "cannot be read" messages. translateChargeType reads getType() into payState and compares it against the TRANS_TYPE constants. SALE gives 0, AUTHONLY 1, DELAYED_CAPTURE 2, CREDIT 3 and VOID 9, and per the comment any unrecognised type falls through to 0. None of these is wrong; the names just mislead. "Abov" is unclear, s says nothing, and payState suggests a payment status rather than the transaction type.

I'll rename them to shortYear, fileName and type, and leave the logic alone. I could restructure these bits while I'm there: pull the year truncation into a helper, turn the if/else chain into a map or switch, or build the file name with a ternary. But that would change behaviour-bearing code in a pass meant purely for readability, so I'll limit it to names. The same clean-up is being applied to vague locals in the other gateways and response parsers. That means the Verisign hostname, the SurePay attribute prefix, and the EFSNet and eMatters getTag parameters, so the naming stays consistent across the plugin.

The one thing to check is collisions. In translateChargeType, a local named type must not shadow a field or a constant that the method relies on. It only calls getType() and compares against TRANS_TYPE_* constants, which is probably fine, but I'll confirm the class has no field named type used in that method. fileName and shortYear should be checked the same way in their scopes. Every use has to be renamed together, including both error-message concatenations, or the file won't compile.

Because the behaviour is meant to stay identical, tests should pin down the existing results. A four-digit year like 2027 should yield "27", and a two-digit year should pass through unchanged. The certificate and key lookups should resolve to the same paths and produce the same message text when a file is missing or unreadable. Each TRANS_TYPE constant should still map to its current code, with unknown types returning 0.